The ViewPager page-change listener for the single-screen video views no longer builds against its activity. It reads and writes `activity.currentPos`, but the activity keeps the current video page under a different name. It also calls `pageNumberView.setCurrentPage`. Swiping between video pages should work as it did before. The old page's preview stops and its surface drops, the window is selected, and the page number follows. Then the new page's surface refreshes and comes to the top.

Today `onPageSelected` checks `activity.currentPos != arg0`. If they differ, it looks up the layout_surfaceView `HCRelativeLayout2` of the current page and stops its preview and lowers its surface. It then calls `selectWindow(arg0)`, stores `arg0` as the current position and copies that into `selectedPos`. It updates `pageNumberView` and finally refreshes and raises the surface of the new page. The logic is sound. The problem is the name: the activity's field is probably `currentVideoPos`, which is what the log line already calls it ("currVideoPos"). So I switch every read and write to `activity.currentVideoPos` rather than adding a `currentPos` alias on the activity, which would leave two names for one value.

Order matters and must not change. The old layout is fetched through the position field before it is overwritten, and the new layout is fetched after. Reselecting the same page still does nothing. `selectedPos` has to stay equal to the current video position. The listener calls `setCurrentPage` on `PageNumberView`, so that view needs a `setCurrentPage(int)`. It can simply forward to its existing `setSelectedIndex`. Other renames in the activity and its helpers probably need checking so everything compiles together.

A test should pin down three things. Selecting a new page stops the previous page's preview and lowers its surface. The position fields and the page number then move to the new index. Selecting the current page again leaves every surface untouched.